Opening the vote GUI for a poll with more than fourteen options breaks, because those later options are given slot positions beyond the 27-slot inventory. The menu should open normally for any poll, showing up to fourteen options within the existing two-row layout.

The vote GUI is a 27-slot inventory. Each option goes to slot 10 + (i % 7) + (i / 7) * 9, which gives two rows of seven with the edge columns left empty. The loop stops only at i >= 27, so from i = 14 onward the computed slot (28 for i = 14) lies past the end of the inventory. setItem probably throws there, so the menu fails for large polls. The existing comment already notes this mismatch. I'll cap the loop at 14 so it matches what the layout can hold, and update the comment to say the last slot used is 25 for i = 13. Making the inventory bigger or adding a third row would also work, but that changes the menu's look. Here the goal is only that the menu never overflows.

For the edge cases: exactly fourteen options should fill slots 10–16 and 19–25. The fifteenth option and later ones are simply left out. I still need to check that the click handler's slot-to-option mapping uses the same formula, so a click can never resolve to an option that isn't displayed. A test should open the GUI for a poll with fifteen or more options and confirm it opens without error, that exactly fourteen paper items appear in the expected slots, and that nothing is placed past slot 25.